On the Now Playing lyrics tab, the album art stays hidden once a track without art has played. Going back to a track that does have art still shows no picture. The lyrics-tab art should reappear whenever the current track has art.

In NowPlaying, the lyrics-tab art update calls setImageBitmap(bm) on imgLyricsAlbumArt when a bitmap exists. When there is none, it sets the view to View.GONE. The art branch never sets visibility back, so one art-less track leaves the view GONE for the rest of the session. The fix is to set View.VISIBLE in the art branch right after setting the bitmap. I could reset visibility somewhere earlier in the track-change path instead, but pairing each branch with an explicit visibility keeps the two states symmetric and local.

The existing NowPlayingTest already plays an art-less track and checks that the view is GONE. It then presses imgbtnPlayprev to return to "Red & Blue - It's Late (Live)". At that point the test should check that the view is VISIBLE. It should also check that the drawable's bitmap width is 7, which probably matches that track's fixture art, so a stale or empty image doesn't pass.